In the search screen, the callback fired when an album countdown begins or finishes names its identifier `auctionId`, although it is the album's id passed on to fetch a single album. The misleading name invites mistakes and should match what the value actually is.

When the countdown for an album item begins or ends, the lambda given to `mSearchAlbumListCountDownAdapter.setOnItemBeginOrFinish` stores the position in `mAlbumBeginOrFinishPosition`. It then passes its second argument to `searchActivityPresenter.getSimpleOneAlbum`. That argument is an album identifier, but the lambda calls it `auctionId`, probably copied from a similar auction-list callback. Someone reading this later could think an auction id is being sent to an album lookup, or could wire the wrong value in.

The fix is a pure rename of the lambda parameter to `albumId`. The name is local to the lambda, so nothing else in the file or project depends on it, and behaviour stays exactly the same. The same id still reaches `getSimpleOneAlbum`, and the position handling does not change. I won't touch the adapter's listener interface in this edit, though its declared parameter name probably deserves a look for the same confusion. No new test is needed beyond confirming it still compiles.